The lens result retriever still takes its connection settings as an untyped `Option[Any]`. Everything else that talks to the data source for lens work now passes connection settings as `java.util.Properties`. This one stays loosely typed, so mismatches surface only at runtime, if at all. It should take the same properties type as its siblings.

`LensResultRetriever.retrieve` takes a `connectionOption: Option[Any]` and passes it straight into a `ResultRetrieverImpl` along with the info, the sql and the provider. That constructor now expects `Option[Properties]` and hands it on to `LensRelationLoader`. `LensDatatypes.build`, `LenslessR2rmlTranslator` and `MappingConverter` all carry `Option[Properties]` too. So the retriever is the one spot where the type is erased: an `Option[Any]` won't pass to the constructor as is, and callers could hand over anything. Casting inside `retrieve` would hide the problem rather than fix it, so I tighten the parameter itself to `Option[java.util.Properties]`.

The `None` case keeps working unchanged. Every caller of `retrieve` probably needs a look, since any that pass a map or some other settings shape will stop compiling and must build `Properties` instead. A test should pin down two things. Properties given to `retrieve` should reach the loader. The returned SQL should still come from the lens retrieval rather than the original sql.